The coverage test executor no longer fits the coverage stack around it. The manager now builds the BLE dispatcher, ASL message kinds, flex headers and versions, error types and timeout values differently, and the executor still uses the older names and calls, so start, stop, result and ping-pong handling cannot work together. Bring the executor in line so coverage tests run end to end again. Also, fetching the report currently requests a bearer token and transaction id even when the user has declined data collection. That work should only happen when an upload will actually follow.

The executor exchanges four kinds of traffic with the companion device. These are start (command 0), stop (1), result (2) and a ping stream (3), all under class 2. Each outgoing command is ASL-encoded, wrapped in a flex packet with the transaction id and masterKey, and sent over bluetoother. Each reply is read from a handler that the dispatcher keys by a destination address and a command id. Today the executor looks that address up through CoverageTarget.address. It asks dispatcher.handlers.find for the reader and takes its timeout from Timeouts.responseTimeoutMs. The rest of the stack has moved on. The manager now builds a BleDispatcherImpl as its session and imports AslMessageKind and Header2.DefaultHeader. It keys the coverage destination by QuoteChars and uses CoverageAslCodecTimeout, so the executor's types and calls no longer line up with what it is given.

Most of the work is bringing the executor onto those same names. The constructor parameter becomes BleDispatcherImpl, and handler lookup becomes lut.lookup with QuoteChars.SINGLE_QUOTE as the destination. The three command builders switch to AslMessageKind with aslCodec.encode. They build the companion id as Header2.DefaultHeader and call flexCodec.encode with FlexVersion.DSK, and they send with sendPayload. The buffer closes with flush() instead of the bare write(). The busy check reads bluetoother.connection.isConnected(), and the error imports move to the CoverageError family. The start response mapping keeps its shape: 0 continues, 6 is not supported, 33 is denied. Any other value is now carried in CoverageGenericError(status). I could add adapters that keep the old names alive, but that means two vocabularies for the same dispatcher, and the manager already speaks the new one.

Two spots need more than a rename. HaloService.unwrapBody probably returns a typed pair, so the explicit cast to CoverageSessionObj goes away and I read sessionId straight from the second element. That inference should be checked against its signature. The ping observable yields untyped values, and the handler's entry point is now addPingPong. So I wrap the filtered flow in PingPongCastFlow to get properly typed pings instead of casting in the collect lambda. The null and non-Observable cases still fall back to emptyFlow().

The behavioural fix is in processResult. It currently builds the headers, and so calls SidewalkAuth.fetchBearerToken, and calls getTxId before checking allowDataCollection. A user who opted out still triggers a token fetch, and a token failure could abort a result that never needed the cloud. Moving the headers and txId inside the allowDataCollection branch makes the opted-out path read the report and go on without any cloud work.

Edge cases stay as they are. stop() still catches everything and only logs, so a missing reader or a timed-out reply doesn't surface. The result read keeps its 6000 ms wait. The ping phase still ends quietly through withTimeoutOrNull after duration seconds. The hex transaction id is still split two characters at a time into packet bytes. I also need to check the other places that reach into the executor, now that the manager exposes it and its session as internal.

Tests should pin down a few things. The start response maps 0, 6, 33 and an arbitrary other status to the right outcome, with that status carried in the generic error. With data collection off, processResult never fetches a bearer token and never calls the upload or stopPktLogs endpoints. Each command goes out through sendPayload with the DSK flex version, the default header for the single-quote destination, and the expected class and command ids. A null ping observable yields no events without failing.